Both entry editors decide where to return from a bare number passed as "checkTask": 0, 1 or 2. Each caller has to know which number means exercise history, routine history or the daily log. A mistyped number silently sends the user back to the wrong screen. The referral source should be named, and it should be defined in one shared place.

When a user picks an entry in routine history, RoutinesHistory opens ExercisesEditEntryWeight or ExercisesEditEntryTimed and passes "checkTask" as the literal 1. It also passes "routineParentId" so the editor can navigate back. In launchReferralActivity, the weight editor switches on 0, 1 and 2 to choose ExercisesHistoryWeight, RoutinesHistory or DailyLogExercisesWeight. Nothing ties those literals to their meanings except comments. The exercise-history and daily-log callers repeat the same hard-coded values.

I'll put named int constants on Dbadapter, one for each referral source. Callers pass them, and the editors' switch cases use them. They must be compile-time constants to serve as case labels. I'm keeping ints rather than an enum so the extra stays a plain int and its values don't change, and not every existing caller and reader has to move at once. The timed editor's switch probably needs the same update, so I need to check it. A test should confirm that each caller lands back on its own screen.